Once an activity has been resumed, it keeps reporting itself as resumed even after it leaves the foreground. As a result, a loading dialog can be shown on a paused, hidden screen. The flag should track real visibility so that loading only appears while the screen is actually in front.

BaseActivity sets the public isResumed flag in onResume, and showLoading only shows the dialog while that flag is true. Nothing ever sets the flag back to false, so after the first resume it stays true for the rest of the activity's life. When a request starts after the user has navigated away or backgrounded the app, it still passes the check and tries to show the dialog on a paused window. The fix is to clear the flag in an onPause override before calling super. That mirrors onResume, and it keeps the existing public field that other code probably reads. Asking the framework's lifecycle state directly would also work, but it would mean changing every place that reads isResumed.

I will also update the field's comment to say that it is cleared on pause. The resumeNum counter stays unchanged, since only onResume touches it. A dialog that is already open at pause time is not handled by this change; whether it gets dismissed still needs a look. A Robolectric test should drive an activity through resume and then pause, call showLoading, and assert that no dialog appears. It should then resume again and assert that the dialog does show.